In the work-order tracking list, an applied sales request's row should show its type (for example "延长服务期") above the text of what was asked, so the type reads as the heading. The test today checks only the type label's text and not where it sits. It should also catch the layout if the type drops below the request content.

The test files an application, returns to the tracking screen, and waits until the row containing "外地项目" shows up in `work_order_recycle`. Then it checks only that the row's `order_name` TextView reads "延长服务期". That confirms the type is shown, but it would also pass if the item layout put the type below the request text. The wanted behaviour is that the type heads what was asked, so the test has to pin down their vertical order too.

I'll look the row up once, hold it in a local, and compare `getTop()` of `order_name` against `order_content`. Both are children of the same row view, so their tops share a parent and can be compared directly. Using a strict less-than rules out the two sharing the same top. I still need to confirm that the item layout really has an `order_content` view with that id and that it places `order_name` above it. I also need to check that Robolectric has laid out the row by then, because otherwise both tops would be zero and the check would fail. `assertTrue` probably needs to be imported alongside `assertEquals`.